The daily tab fragment still reaches the event bus through the old `Train.body().send(...)` and `Train.body().register/isRegistered/unregister` style. It also calls the older `SimpleDate` helpers `daysTo` and `toStringByFormat`. The rest of the home screen is moving to one bus entry point, `Train.getInstance()`, with `post`. The fragment should use that same accessor and the current date helper names, so that it keeps compiling and behaving the same as its neighbours. Video focus and switch events, progress updates, loading of earlier days and the header labels must not change.

Today the fragment talks to the bus in two ways. It calls `Train.body().register(this)` in `onViewCreated` and `body().send(...)` for its events: `VideoForceSwitchEvent` from `onHiddenChanged`, `DailyMotionForceSwitchStatusEvent(true)` from `onPause`, `VideoOnChangeFocusEvent` when the focused position changes, `PlayerUpdateProgressEvent` when a result carries a non-empty id, and `VideoSwitchEvent` in `onViewRecycled`. The adapter also registers and unregisters video card holders through `body()`, and checks `isRegistered` first. Meanwhile `HomeFragment` is moving from a static `Train.post(...)` to `Train.getInstance().post(...)`. Having three ways to reach one bus is the real problem. I want every caller on the same instance accessor so the older forms can go away.

The fix here is mechanical. Every `Train.body()` becomes `Train.getInstance()`, and every `send` becomes `post`. Register, unregister and `isRegistered` keep their names and move onto the same instance. I am not adding a wrapper or a local helper in the fragment. A wrapper would only hide which bus it uses, and the other fragments call `getInstance()` directly, so matching them keeps the code searchable. What matters is that `getInstance()` returns the same bus that `body()` did. Otherwise the holders registered here would stop getting events posted from `HomeFragment`, such as `DailyMotionForceSwitchStatusEvent` when the tab changes. I still need to check that in `Train` itself before I trust the rename.

The date helpers change names as well: `daysTo` becomes `daysSince`, and `toStringByFormat` becomes `format`. The "earlier days" check wraps the day count in `abs(...)`, so even if `daysSince` counts in the opposite direction from `daysTo`, the comparison comes out the same. The comment describes that limit as less than 7 days from today, and I leave the bound itself alone. For `format`, the two header binds pass the same "EEEE, MMM d" pattern and still uppercase with `Locale.getDefault()`. I should confirm that `format` takes the same pattern syntax as the old helper, so the weekday and month labels look identical.

There are a few edge cases to keep in mind. The holder registration guard has to stay a check-then-register, because a holder can be bound many times. `onViewRecycled` still has to post the `VideoSwitchEvent` with `cardHolder.rate()` and `videoId` before `cardHolder.stop()`. The fragment's handler forwards that rate, so reordering the calls would report a rate after playback has already stopped. The `id!!` in the progress update stays safe only because the `TextUtils.isEmpty` check guards it, and I am not touching that check.

Beyond this file, `HomeFragment` gets the same treatment for its `LogCustomizedEvent`, `NotifyNewInsightsEvent`, `UpdateChartRedDotEvent` and tab-switch posts. Any other remaining `Train.body()` or static `Train.post` callers, and any remaining `daysTo` or `toStringByFormat` callers, probably need the same sweep before the old forms can be deleted. A project-wide search should settle that.

For tests, I want to pin down a few behaviours. Hiding the fragment posts `VideoForceSwitchEvent(hidden)`, and pausing it posts `DailyMotionForceSwitchStatusEvent(true)`. A focus change posts `VideoOnChangeFocusEvent` with the item id, or an empty id when the position has no item. Recycling a video holder unregisters it and posts `VideoSwitchEvent` before stopping. Binding a holder twice registers it only once. On the date side, a test should check that earlier days keep loading while the oldest loaded date is within the window, and that a header for a known date renders the expected uppercase weekday and month text.